The chat message adapter decides what each row shows by comparing against bare numbers. It uses 1, 2, 5 and 6 for the message type, and 2 for the time-label row type. Someone reading the binding code cannot tell which message kind each branch handles without looking elsewhere. A change to a type code could also quietly break one of the two duplicated binding blocks. The adapter should use the existing named message-type and view-type constants, so the code explains itself. Behaviour must stay exactly the same: time labels stay unclickable, and text, image, voice and video messages render as they do now.

Right now `isEnabled` returns false when `getItemViewType(position)` equals 2. The comment there already says that 2 is the time-label row, `VIEW_TYPE_TIME`. There are two binding blocks, probably one for each side of the conversation. Each one hides the text, image, sound and video children, then branches on `msg.getMsgType()` against 1, 2, 5 and 6. Those branches show the text (1), the image (2), the sound (5) or the video (6). Only the video branch switches `holder.content` to video mode. The others call `setNormalMode()`. The logic is correct, but the meaning sits only in the reader's head and in one comment.

My fix is a straight swap. I use `VIEW_TYPE_TIME` in `isEnabled`, and `IMMessage.MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_VOICE` and `MSG_TYPE_VIDEO` in both blocks. Nothing else in the project needs to change for this, so those constants are probably already defined. Before relying on them, I still need to check that they hold exactly 1, 2, 5 and 6, and that `VIEW_TYPE_TIME` is 2. If any value differs, this "rename" silently becomes a behaviour change. Rows could then go clickable, or messages could fall through with every child hidden.

The two blocks are near-identical, so a shared helper or a `switch` is tempting. I am not doing that here. The goal is readability with zero risk. Merging the two blocks changes their structure, and the two sides may later diverge on purpose. For example, only one block carries the comment about video mode. Keeping the if/else chain also keeps the fall-through unchanged. A message type outside these four still leaves every child view gone. I am deliberately not changing that here.

A test should pin down the current behaviour so the constant values are checked for me. It should assert that `isEnabled` returns false for a time-label position and true for message rows. For each of the four message types, on both sides, it should assert which child view is visible. It should also assert that only video puts the content into video mode. If someone later renumbers a constant, these tests fail instead of the UI quietly changing.